The file-item model uses misleading names. A file's path is called a "token" and its display name a "nonce", across listeners and callbacks for delete, open, share and rename. I want these renamed to path and name so the code reads truthfully and is easier to maintain. Behaviour should not change.

Right now the remove-selected listener loops over the doc page's selectedItems. For each item it reads getToken() and passes that string to FileOps.delete. If the delete succeeds, it walks ScanResultCache's mediaFiles backwards and drops every entry whose getToken() matches. Going backwards keeps the indices valid as entries are removed. The value is plainly a filesystem path: other call sites wrap it in a File or hand it to FileOps.siblingPath. The old name hides that, and the comments elsewhere have to explain "treating its token as a file path."

I'm renaming through the model rather than adding getPath() as an alias. An alias would leave two names for the same value, and callers would drift apart over time. The model type becomes FileEntry, with getPath/setPath and getName/setName. Every caller has to move with it in the same step: the delete callbacks, the rename callbacks, the share and open listeners, and the rename dialog launchers. Their doc comments need rewording too. Any other users of the old class still need a look.

Tests should pin down that deleting selected items removes every matching cache entry, not just the first. They should also check that a failed delete leaves the cache untouched.